Creating a LayerName crashes on some inputs. This happens when the full name yields no words, when the separator sits at the very start of the short name, or when the formatted full name is shorter than expected. Any such name should build a usable layer name instead of throwing.

Right now the constructor takes parts.get(0) right after splitting fullName with TextSplitter.splitWords. An empty or word-less fullName therefore throws. Two other failures are independent of that. The branch test is i < 0, so when strings[0] is found at index 0 the else branch runs shortName.substring(1, i) with an end before the start, which throws. Probably the same happens if strings[0] is empty, since indexOf then returns 0. Separately, prefix is cut at b.length() + 2 from full. That overruns when strings[1] produces a string shorter than the base plus two characters.

My fix has three parts. I fall back to fullName as the base when there are no parts. I send i == 0 down the simple branch by testing i < 1. I clamp the prefix end to full.length(). I prefer these local guards to rejecting the input, because a readable name is still possible in each case. Tests should cover an empty fullName, a shortName that begins with the separator, and a short formatted full name, and should check that each builds a LayerName without an exception.